ApiCallbackHandler still depends on the logger-host type from app.ixravan.core, but the host type that owns the clock now lives in the core package. The handler should cast logger.host to that type so error reporting keeps compiling and working after the move.

Right now the error path in ApiCallbackHandler casts logger.host to LoggerHost in two places. When the origin is not empty, it casts, calls getClass on the host, and throws IllegalStateException("Unexpected call on client side"). When the origin is empty or null, it touches the host's clock field and then logs "_err" under origin "auto" with the current time. The host type has moved to core.MeasurementHost, so the import and both casts have to name it. I am not adding a wrapper or an interface, because the code only needs the cast and the clock field, and the new type probably exposes that same field.

The behaviour stays the same. Both branches and the logEvent call are untouched. The other classes that import LoggerHost probably need the same swap, and I should check them. A test should feed an empty origin and check that "_err" is logged under "auto". It should also feed a non-empty origin and check that the IllegalStateException is thrown. Both cases need a logger.host that really is a MeasurementHost, so the cast does not fail with a ClassCastException.